Phones that are taller than 16:9 but less than twice as tall as wide, such as 1080×2040, are not letterboxed vertically. They fall through to the width-fitting path, which leaves the 1440:2560 layout misplaced. Every activity should trim any screen taller than 16:9.

Each activity decides whether to cut the height with `screenHeight / screenWidth > 1`. Because this is integer division, the branch runs only when the height is at least twice the width. A 1080×2340 or 1440×2960 screen takes it, but a 1080×2040 screen gives 1 and skips it. The second test, `screenHeight / screenWidth <= 1`, then fits that screen by height. Going by the formula in its comment, paddingx comes out as 1080 − 2040·1440/2560, which is negative. So the intended "taller than 16:9" check is really "at least 2:1".

I'll compare by cross-multiplication instead: `screenHeight * 1440 > screenWidth * 2560`. This stays in integers, avoids float rounding, and the products are small enough not to overflow. An exact 16:9 screen skips the branch and keeps zero padding. I'll leave the second integer-division test alone. After trimming, the ratio is about 1.78, which still gives 1, so the order of the two tests still matters. The same condition appears in menu, game, packs, savedSquads, SquadBuilder and the other activities, so all of them need the fix and their comments corrected. Tests should check that 1080×2040 gets positive paddingy and zero paddingx, and that 1080×1920 and 1440×2960 behave as before.